The shared content lambda's variants no longer line up with the screen state they are fed. The chapter header still expects a section-header item, although the 'aqidah screen now passes an open chapter. The names bottom sheet still clears a dedicated selection object, although the 99 Names selection now lives on the names list state. The next-prayer card is called with outdated parameters. As a result the screens fail with cast errors or do not build. The lambda should work again with the current data types and components.

TelralorContentLambda switches on an integer kind and casts `payload` and `extra` to the types each variant expects. As the comment says, a mismatched pair fails with a ClassCastException. Variant 1 casts `extra` to SectionHeader, but callers on the 'aqidah side now keep an AqidaChapter, the selectedChapter on the library ViewModel, so the header needs that type. Variant 2 casts `extra` to AllahNameSelection and calls `clear()`. The names state is now PrayerListState, which exposes `selectName(value: AllahName?)`, so dismissing the sheet should call `selectName(null)`. I am not adding a separate clear method.

BottomSheetHost's signature also appears to have moved. It should now take a `sheetState` and `onDismiss` instead of the selected name. I create the state with `rememberModalBottomSheetState()`, which is experimental in Material 3, so `invoke` needs `@OptIn(ExperimentalMaterial3Api::class)`. It is worth checking how the sheet now learns which name to show, probably by reading `selected` from the state. That means `payload` is still cast to AllahName here but goes unused. In variant 3, NextPrayerCard takes `prayerState` rather than `state`. It also returns a scoped content lambda, the same pattern as this class, so it has to be applied with `(this)`. I should confirm that the receiver inside that block is the scope NextPrayerCard expects.

A test should build each variant with the new pairs and confirm nothing throws. It should check that dismissing the sheet leaves `selected` null, and that the chapter header renders with an AqidaChapter and its back callback fires.